The menu data curator no longer lines up with the types around it. The past-order section reads menus, menu tabs, currency and the currency-suffix flag through an accessor on the display model that should no longer be used. The story tab snippet collects its items as generic rows, not as the tab item type the snippet holds. The recommended-items builder only accepts a List of ids, so callers holding a set have to copy it. I want the curator and the menu helper contract to match these types, with menu rendering and prices unchanged.

Today, the past-order block in the curator walks porItems. For each item found in curatorModel.menuItems it resolves the disabled state from curatorModel.data.menus and curatorModel.data.menuTabs, and it formats the struck-through unit price and the discounted price with curatorModel.data.currency and curatorModel.data.isCurrencySuffix. The model keeps this menu-level information under menuInfo, so I switch those reads to curatorModel.menuInfo. The forEachIndexed loop, the FlatRateOffer check and the formatting arguments stay as they are; only the source of the values moves. I should still check the rest of the class for other reads through data. The compiler will catch any of them if data is gone, but if it still exists they would silently read the old path.

In buildTabSnippet the local items list is declared as arrayListOf<UniversalRvData>(). What it feeds into TabSnippetType5Data is probably a list of TabSnippetItemDataType5, so I narrow the element type to that. This is better than casting at the point of use: anything added to the list that is not a tab item then fails at compile time, and no unchecked cast is hidden in the code. I need to confirm that every add in that function already builds a TabSnippetItemDataType5.

For the recommended items, I widen the recommendedItems parameter from List<String?>? to Collection<String?>? in both the curator and the MenuHelper interface, so the override still matches. Widening breaks no existing caller, because a List is a Collection. Inside the function I must check that nothing depends on List-only operations such as indexing or get. If the body relies on order, a caller passing an unordered set would change the ranking of the recommended items, so I will check how the ids are iterated. A test should build a recommended section once from a List and once from an ordered set with the same ids, and assert the output is the same. It should also check that the past-order prices still carry the right currency and suffix.